The ad configuration accessor is being reworked, and the old getter-style way of reaching the config manager is going away. The native ad manager still relies on it in its show and load paths, so it needs to move to the new access style. Its throttling, expiry checks, error-count limit and "expressPLS" switch must keep working exactly as they do today.

Today `showAdWhenReady` and `loadAdsNow` reach the config through `AdWeightUtils.getManager()` every time. `showAdWhenReady` returns early unless both `isNetworkExpired()` and `isSessionExpired()` are true. It then reads `intervalMillis` and skips the call if less than that interval has passed since `lastLoadTime`. `loadAdsNow` reads `ctpadCount` and stops when it is 3 or more, when "expressPLS" is disabled, or when either expiry check is false. With the accessor reworked, these call sites probably stop compiling. The other ad managers are moving too: the reward manager to `AdWeightUtils.instance()`, the interstitial manager to `AdConfigManager.instance`.

For this file I keep going through `AdWeightUtils` and only switch to its `manager` property. That keeps the import and the shape of each call the same, and it is the smallest edit. Unlike the interstitial and reward managers, nothing here goes through `getLongOrRandom` or `findControl`, so no renamed config method is involved. I still need to check that the property hands back the same manager object `getManager()` did, so the expiry checks, `intervalMillis` and `ctpadCount` read the same state. Any remaining `getManager()` callers elsewhere probably need the same treatment. A test should pin down four things: no load when either expiry check is false, the interval throttle, the cut-off at a count of 3, and the "expressPLS" switch.